When a WeChat share succeeds but no share task is attached, the WeChat callback screen stays open on top of the app instead of closing. Any response not counted as a tracked share should also close it. The user should always land back in the app.

Right now onResp only reacts to a SendMessageToWX.Resp whose transaction equals ShareConstants.transaction. For those, ERR_OK calls submitShareTask(), and anything else calls finish() and resets mshareTaskId to -1. A successful native share that has no task, where mshareTaskId is 0, still goes to submitShareTask(). Judging by the existing test, the activity is probably only finished once the task is reported, so the submit path may never close it here. That is worth checking in submitShareTask. Responses that fail the outer check, such as a different transaction or another response type, are never finished at all.

I'll only submit when errCode is ERR_OK and mshareTaskId > 0. Otherwise I'll take the existing branch that finishes and resets the id to -1, which is harmless when there is no task. I'll also add an else branch on the outer check that just calls finish(). The test should send an ERR_OK response with a matching transaction and mshareTaskId at 0, then assert the activity is finishing. The existing test with task id 42 should keep passing.